The logo editor no longer lines up with where its helpers live now. It still imports the dialog builder, image-pick contract, colour/dimension/view-id utilities, menu item types, logo design info, app config and auto-dispose helper from old packages that have since moved. It also relies on opaque short names for the result launcher type, the main-thread scheduler, the Rx conversion step and the fragment-result registration. I want the logo editor to build against the current package layout and to use readable, standard API names, matching the design editor and the userscript screens. Behaviour should not change.

Today the logo editor pulls its tools from paths like lib.dialog, lib.contract, lib.util, app.rx, app.design.ui.options.items, app.design.viewmodel and app.data.prefs.AppConfig. Those classes now live under lib.support.ui, lib.ui.result, lib.ui.kit.util, app.browser.common.rx, app.ui.menu, app.browser.design.info and app.browser.data.prefs. Preferences stays under app.data.prefs. In loadLogo, the copy of the picked Uri to a "logo" .png file is routed through .k(f.a.a.a.d.b_2.b()) and .p(AutoDisposeUtils.autoDispose(X0())). In openEditText, the result listener is registered through fragmentManager.r1. Those names say nothing about what they do, and the sibling design editor is being moved to the same targets.

The fix is a direct mapping, not a redesign. The b.a.e.b_2 import is the activity result launcher, so it becomes androidx.activity.result.ActivityResultLauncher. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()), so showLogoImage still runs on the UI thread. The conversion step becomes .to(...) with the same autoDispose(X0()) argument, so disposal stays tied to the same lifecycle scope. r1 becomes setFragmentResultListener with the same "edit_text_result" key, owner and lambda, so onEditTextResult keeps receiving the fragment manager, key and bundle. I keep the terminal .b(...) subscribe call and the rest of the chain exactly as they are, because rewriting more of it risks changing behaviour in a change meant only to rename.

One thing needs a careful look. The error callback in loadLogo still refers to a_2::d, and I am dropping the l.a.a_2 import. I need to confirm that reference still resolves, or route the error to a logger consistently. I am adding a Timber import, probably for that purpose. The design editor's handlePickedImage has the same pattern, so the two should end up consistent. The helper calls d0(), X0(), G0() and H0() stay untouched.

For verification, the project must compile with the new imports. A test should pick a logo image and check that showLogoImage runs on the main thread. It should also check that the subscription is cleaned up when the lifecycle scope ends. Another test should post an "edit_text_result" from the editor and check that onEditTextResult is called. The existing rule stays in place: only logo type 3 (HTML) is offered for editing, and other types fall back to the saved HTML.